The coupon action bottom sheet for inventory audits crashes when a user taps any of its buttons after Android has recreated the dialog, for example after rotation or process restoration. The listener was only ever supplied by the host before showing, so it is gone at that point. The sheet should stop crashing in that state: a tap with no listener should simply close the sheet. The same fix should apply to the sibling action dialogs that hold their listener the same way.

Today InvAuditCouponActionDialog keeps its CouponActionDialogListener in a lateinit field that only setListener fills. Every button (approve, finish, cancel, delete, printer, send mail) calls the matching listener method and then dismiss(). When the system recreates the DialogFragment it uses the no-arg constructor and restores state, but nobody calls setListener again. The first tap then touches an uninitialized lateinit and throws. The class doc even states that requirement, so the crash follows the design.

The proper long-term fix is probably to route callbacks through the target/parent fragment or a fragment result so they survive recreation. That touches every host and is more than I want here. The small fix is to guard each call with ::listener.isInitialized and still dismiss, so a rebuilt sheet degrades to "close only" and never crashes. The action is lost in that case, but the user can reopen the sheet from the host. I'll update the class doc to match. The same lateinit pattern exists in InventoryCouponActionDialog, InvOutCouponActionDialog, InvMoveCouponActionDialog, BottomActionDialog, BottomActionUploadImageDialog, and the WebSite and TypeTicket dialogs, so they get the same guard. The two list dialogs need an explicit dismiss when the listener is absent. A test should recreate the fragment without calling setListener, tap each button, and assert there is no exception and the dialog dismisses. It should also check that with a listener set, the right callback still fires exactly once.